The project has several scattered FlowUtils helpers, and the provider registration code leans on one of them for a plain precondition check unrelated to flows. Consolidate flow helpers into one read-only-view utility, and make channel code use standard precondition checks instead.

While a provider is added inside the synchronized block on ChannelRegistry.instance, ChannelProvider checks provider.isAvailable() through FlowUtils.checkArgument from app.util. The project is moving to one FlowUtils that only offers asReadOnly for state and shared flows, so the app.util variant and its checkArgument helper probably go away. That means this call needs a replacement, and so does FlowUtils.requireNonNull in ChannelStubProvider, which can use java.util.Objects.requireNonNull. I would not move a precondition helper into the new flow utility, because it has nothing to do with flows.

For the availability check I use Guava's Preconditions.checkState. An unavailable provider is a state problem, not a bad argument. The helper's name suggests it probably threw IllegalArgumentException, while checkState throws IllegalStateException, so any caller that catches the old type needs a look. The message "isAvailable() returned false" stays the same, and the check still runs before providers.add. A test should register an unavailable provider and assert the exception type, the message, and that the provider is not added.